The weather screen no longer builds against the reworked shared data model. Other screens already use the unified list item type, the single parse entry point and the common URL encoder. The weather profile and forecast slot fields the screen reads have also been renamed, but this screen still uses the old names. The weather screen should compile again and show exactly what it showed before. That covers the city list lines, the current-conditions panel (weather and UV) and the day/night forecast rows (conditions and precipitation chance). No visible text or layout should change.

This screen reads weather data in three places. The custom city list builds each row from a `UserProfile`: the header title, then `settings.weather`, then `settings.temperature` with "℃", then a line break and `settings.wind`. The current-conditions panel is drawn by two near-identical blocks, one around line 807 and one around line 950. Each draws "天气：" with `settings.weather` in red and "紫外线：" with `settings.uvIndex`. The forecast views read `slot.nightWeather`, `slot.dayRainChance` and `slot.nightRainChance`. They draw them either side by side, with the night column at half the canvas width, or centred one per line.

The shared model is being consolidated. The other screens are moving from `SceneRequest` and `FavorList` to `ListItem` and `ContactList`. They are also moving from the specialised parser methods to `parser.parse` with `parser.listPage`, and from `urlEncode`/`UrlEncoder` to `StringUtil.encode`. As part of that, the weather settings and forecast slot fields get shorter names. The weather text becomes `text`, the UV index becomes `uv`, the night conditions become `nightText`, and the rain chances become `dayPrecip` and `nightPrecip`. Nothing in this file renames them, so every old reference now points at a field that no longer exists.

I'll rename the references in place and leave the drawing logic alone. I could add old-name accessors on the model classes to keep this file untouched. But that would preserve two vocabularies for the same data, and the other screens are clearly committing to the new names rather than bridging. The values are still plain strings. The "降水概率：" prefix is still built with `StringBuffer`, so the rename changes no output.

The centred layout needs care. The width passed to `font.stringWidth` and the string passed to `drawString` have to name the same field. If only one is renamed, the line either fails to compile or gets centred on the wrong text. The centring clamps negative offsets to 0, and that still holds for the renamed fields. Both panel copies need the same edits, or the two views will drift. `slot.dayWeather`, `dayWind`, `nightWind`, `settings.temperature` and `settings.wind` keep their names in my edit. The day conditions field now sits next to a renamed night counterpart, which is asymmetric. I need to check the slot class to confirm `dayWeather` really survives. If it was renamed alongside `nightText`, the build will tell me.

Beyond this file, I still need to check whatever parses the weather XML into these settings and slot objects. It must fill the new field names, otherwise everything compiles but the screen shows empty or null strings. Any code that serialises cached city data probably needs the same check, so that saved profiles still load under the new names.

For testing, the first bar is a clean build. After that, a rendering check should pin down that a city list row still reads title, conditions, temperature with "℃", then wind on the next line. It should also confirm that both panel variants show the conditions and UV values in red after their labels. The side-by-side forecast should show night conditions and "降水概率：" plus the day and night chances in their columns. The centred forecast should show the same strings centred, or at x = 0 when they are wider than the screen. Feeding a sample response through the parser and asserting that the renamed fields are non-null would catch a parser left on the old names.